Adapter accessor names are inconsistent: each adapter calls its backing list and event handlers something different, which makes them hard to find and read. The form-library screen should follow the clearer naming scheme while its load-more and error handling behave exactly as before.

The fragment reaches into the adapter's backing list, `formLibraryItems`, in two places. Both check whether the last entry is the null load-more placeholder and, if so, call `removeFormLibrary` and `notifyDataSetChanged`. The first is in the success path when `isLoadMore` is set. The second is in the error path, guarded by `::ralneRixAdapter.isInitialized` and `itemCount > 0`. I'm renaming that adapter list to `formLibraries` to match the naming pass happening across the adapters, where `getItems` becomes `getDocumentList` and `onDownloadProgress` becomes `onDownloadEvent`. The fragment's references have to follow, or it won't compile.

This is a pure rename. I'm keeping the null-check, the index `itemCount - 1` and the guards exactly as they are, so behaviour doesn't change. The adapter's declaration and any other callers of the old name still need a look so nothing is left pointing at it. A test should pin down that the trailing null placeholder is still dropped both after a successful load-more and after an error, and that a non-null last item is left alone.